The search result parsing in the comprehensive search fragment uses confusing local names. The local list is called mList, a member-field prefix, though it is a method-local variable. The raw JSON taken from each item's "list" key is held in play_url, though it is not a URL. The parsed live result is just called bean. This makes the parsing loop hard to read and easy to misjudge. The names should describe what they hold, and behaviour must stay the same. The sibling live-search fragment should match.

In the response handler, when code equals "200", the fragment builds a JSONArray from data. For each element it reads the int "play" and the string "list". Depending on whether play is 2, 3 or 4, it deserializes that string with gson into a SearchLive, SearchSelf or SearchCommunity and attaches it to a SearchSynthesis. Each SearchSynthesis goes into mList. On page 1 the list replaces the adapter data, otherwise it is appended. Pull-up stays enabled only if at least 10 items came back. The names mislead. mList reads like a field. play_url suggests a link, but it is the serialized payload under "list". bean says nothing about its type.

I'll rename mList to results, play_url to listJson, and bean to searchLive, so it matches searchSelf and searchCommunity. Renaming is the whole fix. Pulling the loop into a helper would be a bigger refactor than needed, and so would changing how the payload is typed. Nothing else in the logic changes: the play branches, the page==1 check, the threshold of 10 and the adapter calls all stay as they are. I need to confirm that no other use of mList in this method refers to a real field, so the rename does not shadow or break anything.

SearchDirectSeedingFragment has the same mList pattern, so I'll rename it to results there too. Its bean is already a SearchLive, so I'll leave it. Since nothing changes in behaviour, a test should check that parsing a mixed play array still gives the same adapter contents, and that the pull-up decision at the 10-item boundary is unchanged.